In the chart list adapter, when the list has fewer than 13 entries, the yearly report check throws and the error is swallowed. Recycled rows then keep whatever visibility they last had, so entries can appear or vanish wrongly. Short lists should get their visibility from the normal title check. Separately, the report row's image should no longer be loaded from the item's pan icon.

Right now the yearly report block in `MingPanAdapter` calls `mingPanListObjects.get(12)` with no bounds check. With fewer than 13 items that throws inside the try, the catch swallows it, and the visibilities it would have set stay as the recycled holder last had them. That is a stale-view bug, not a crash anyone sees. Catching the index error is the wrong signal. I'll put `size() > 12` at the front of the condition so a short list just fails the test and moves on, and the title check further down decides visibility. I still need to confirm that check covers every view this block touches. Once the size guard passes, the `get(0)` calls inside are in range. A null subtitle could still throw, and the existing try still catches that. I'll reword the comment to describe the new flow.

In the report branch I'm also dropping the Glide call that loads `item.getPanIcon()` into `imImage`, so this adapter no longer sets that image from the pan icon. I should check what `imImage` shows without it, probably a layout default. Tests should bind a list under 13 items onto a holder that was hidden before and check its visibility follows the title check. They should also cover a 13-item list with "流年报告" at index 12 and a first subtitle naming no listed year.